In the music player, pressing a volume key at the top or bottom of the range leaves a flag set. The next time the user drags the volume seekbar, the drag does not change the stream volume. Volume keys should update the seekbar, and dragging should always set the volume.

Right now setVolumeSeekbar sets isVolumeKeyPress to true and then calls volumeSeekbar.setProgress with the current stream volume plus the step. The seekbar listener probably uses the flag to skip writing the volume back, and it is presumably what clears the flag. That only works if the listener actually runs. When the volume is already at the minimum or maximum, the seekbar clamps the progress. If the clamped value equals the current progress, no callback fires and the flag stays true. The user's next drag is then treated as a key press and does not change the volume.

The fix is to clear the flag in setVolumeSeekbar right after setProgress. That covers both the path where the listener fires and the one where it doesn't. setProgress likely runs the listener synchronously, so the listener still sees the flag as true when it needs to. I also want to confirm whether the listener itself resets the flag. If it does, that reset becomes redundant but harmless. I'll update the method comment to explain why the flag is cleared.

A test should press volume-up at the maximum volume, then drag the seekbar, and check that the stream volume follows the drag. The same check is needed for volume-down at zero.